The driver route screen no longer compiles against the current profile and lifecycle APIs. The local holding the view-model creation extras is typed with an unclear alias that does not match what `getDefaultViewModelCreationExtras()` returns. `ProfileScreens.UserProfileCard` now expects its action, callback and composer arguments under their specific types. The screen should build again and behave exactly as before.

Right now `DriverRouteContent` declares `extras` as `b6.b_2`. The branch for owners that implement `HasDefaultViewModelProviderFactory` returns the AndroidX `CreationExtras` type. The fallback branch uses the empty default `b6.a_2.b`. I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras` so the ternary type-checks. That keeps the fallback, assuming `b6.a_2.b` is a `CreationExtras`, which I still need to confirm. I'd rather not cast the lifecycle result down to the alias, because the declared type should say what the value really is.

The `UserProfileCard` call passes `composeAction`, `onBack`, `composeCallback` and `composer` under looser types than the signature wants. Elsewhere `NavigationAction` now implements `functions.ComposeAction` and `PermitScreens` casts to it, so casting at the call site matches that pattern. I'll cast the two actions to `functions.ComposeAction`, the callback to `functions.ComposeCallback` and the composer to `runtime.Composer`. The argument order stays the same. That matters because the packed changed flag 100859904 depends on that order, as the comment warns. A check should confirm that the screen renders the profile card with "Acme Rides" and "0.1.0", and that back navigation still works. The casts would throw at runtime if any object does not actually implement those types.